Every place in the project that prints a random list item calls a helper in android.support.v4.media by the name a_2.A. The class and method names say nothing about what the call does: it takes a StringBuilder that already holds the "Random item from list: " label, plus the picked item and a PrintStream, and prints the result. Readers have to look up the helper to understand any of these call sites. The helper should be renamed to something descriptive, and every caller across the project should be updated so the code stays readable and still builds.

In this class, five methods build a list, shuffle it with a ListUtils helper, and take System.out into a local PrintStream. Each then calls a_2.A with a new StringBuilder labelled "Random item from list: ", the String that ListUtils.pickRandom returns, and that stream. The class imports android.support.v4.media.a_2 to make this call. The other callers in the project use the fully qualified name android.support.v4.media.a_2.A. The behaviour is fine. The problem is that neither the class name nor the single-letter method name tells a reader anything, so every call site is opaque.

I am going to rename the class to StringBuilderHelper and the method to appendAndPrint. Together those names say what the call does: it appends the item to the builder and prints it to the given stream. A smaller option is to add a comment at each call site, and one FillerActivity already does that. But comments would be repeated in nineteen places and can drift out of date, while a name fixes the problem everywhere at once. I keep the package and the parameter order exactly as they are. That way every edit is a straight substitution and the argument expressions stay the same.

The rename only works if it reaches every reference. Any caller still pointing at a_2 will fail to compile. Here I update the import and all five call sites. Other classes also need the change, including Diagnostics, demo4, RandomDemo, the various FillerRoutines and FillerActivity classes, PlaceholderActivity and Gselpj9Activity. Those use the fully qualified form, and some of them wrap the out argument onto the next line, so a single-line search will miss them. I should search the whole project for "a_2" after the rename and confirm nothing is left. The helper class itself has to be renamed in the same change. Its body should stay the same. I still need to check whether anything else refers to a_2 by name, for example reflection or keep rules.

The output should not change. A useful test calls appendAndPrint with a StringBuilder holding the label, an item such as "parade", and a PrintStream over a ByteArrayOutputStream. It should then check that the captured text contains the label followed by the item. That pins down the contract the existing callers rely on. Beyond that, a clean build of the whole project is the real test of this change, because any missed reference fails to compile.